Every screen reads and writes the selected source and target language through a differently named method on the shared data store manager. These include observeValue/saveValue, getStringFlow, readString, getValueFlow, getPreferenceFlow/setPreference, and readValue/getFromLocalStorage. The API should be unified so every view model observes and saves language preferences the same way. That makes the code easier to follow, and later changes need to happen in only one place.

In this view model, sourceLanguageFlow and targetLanguageFlow come from dataStoreManager.observeValue on the two LanguageFragment keys. Each one records the id into sourceIdState or targetIdState and then flatMaps to a language lookup. The save path calls saveValue for both keys inside viewModelScope.launch. The other view models use their own variants for what is probably the same flow of a stored string. The inconsistency is in naming and entry points, not in behaviour. I'm collapsing them all onto a single pair, observe(key) and save(key, value). The ObThree view model's "en"/"fr" defaults and LanguageViewModel's save(key, languageId, onSaved, onFailed) callbacks carry over unchanged.

In ResultViewModel this is only a rename: the flatMapLatest chains, Timber logging and shareInScope stay as they are. LanguageViewModel loses its callback-style readValue, and a one-shot read becomes observe(key).first(). I still need to check that observe emits the current value right away, so first() doesn't suspend, and whether it emits null for a missing key as before. A test should save a value, then check that observe emits it first and emits again after a later save.